When the home screen returns to view or refreshes its pages, the host home fragments also reset the current XiaoBanHomeFastFragment's default data, reload its order fee and rerun the task-award display. Hosts should refresh only coupons and main-activity config, and leave the page's own state alone.

Today both NewHomeFragment and NewHomeFastFragment reach into their child pages at two points. In the visibility branch, after setMyVisibility, adType and getConfigInfo, they take the current ViewPager item and, if it is a XiaoBanHomeFastFragment, call setDefaultData(true) and taskAwardShowProcess(). In the loop over mFragments, after getYouHui(), they call setOrderFee when getCurrentItem() is 0, then taskAwardShowProcess() on every XiaoBanHomeFastFragment. The two hosts call setOrderFee differently: one passes only false, the other passes false and null. So the child page's state and the task-award display are driven from outside, once per host and once per refresh.

I will delete those calls in both hosts and keep getYouHui, the activity calls and reportExpose. Adding a guard instead would keep the hosts coupled to the page's internals. I still need to check that XiaoBanHomeFastFragment refreshes its order fee, default data and task award on its own when it becomes visible; otherwise these refreshes are lost. A test should confirm that a host refresh triggers only getYouHui on the child.